The Book tab tests press buttons by calling into the views directly instead of tapping them as a person would. A button that is hidden, off screen, drawn under something else or too small to hit still "works" in these tests, so layout regressions on the Book tab, its sheets and dialogs, and the booking flow slip through. Every press in these tests should be a real tap at the place where the view actually appears on screen. Then a control a user could not reach fails the test.

Right now the Book tab tests press views in two ways. Most go through AppTestHelpers.click, and the send-request case calls performClick on the button directly. One test, the available-location case, already uses AppTestHelpers.touch. A comment there calls it "a tap where it shows". So the file mixes styles, and only one press is checked against the screen. I haven't confirmed what click does inside, but performClick certainly fires the listener whatever the view's visibility, bounds or overlap. Probably click is no stricter than that.

That is the gap. A test can show that a listener is wired up while saying nothing about whether a user can hit the control. Several tests here care a lot about placement. The banner test asserts that the picture does not intersect the start button. The filter-option test checks that the picture sits above the name and left of the check box. The contacts test measures the website row with onScreen. Checking geometry and then pressing the view without regard to that geometry is inconsistent. Routing every press through touch makes the press itself confirm that the view is reachable where it is drawn.

I'll use the existing touch helper everywhere and not write anything new. Tightening click itself would change the behaviour of other test classes that probably depend on it, which is a wider change than this test class needs. So I swap each click call and the lone performClick for touch. The static import of click goes away because nothing here uses it anymore, and touch becomes a static import. The one call written as AppTestHelpers.touch can then drop its qualifier. I'll leave the qualified AppTestHelpers.find and onScreen calls alone, since they don't matter to this task. Whether click is still used by other tests still needs a look before anyone thinks about deleting it. I'm not touching that here.

Edge cases come mostly from where the views live. Many targets sit in dialog windows: contacts, the city list, filters, and the location picker. Others are in a separately built BookingFlowActivity. touch has to resolve the screen position within the right window, and the one existing usage, on a view in the navigation activity, does not show whether it does. The filter sheet rebuilds its chips on each render. The test already waits until "Traditional" and the count "Show 1 artists" are present before tapping, and a real tap is still only safe after those waits. The card whose parent chain is walked until hasOnClickListeners must itself be laid out on screen. The same goes for the send-request button's ancestor card. The try-again button is already awaited with isShown before it is pressed, which fits well with a position-based tap.

Some assertions run right after the tap with no wait. The filter-option test checks the check box straight away, and several tests read getNextStartedActivity immediately. So touch must deliver its events synchronously, the way the click path did. If it posted work instead, those assertions would become flaky, and I'd have to look at that.

As for what the suite should pin down, each existing test should still pass when its target is genuinely tappable. The send-request, get-a-quote and banner tests still land in BookingActivity or BookingFlowActivity with the expected extras. The save button's label still changes to "Saved", the city and map pickers still refresh the feed for Hamburg, and the filter sheet still asks for the chosen style. The new guarantee is negative. If a future layout hides, clips or covers any of these controls, the tap misses and the test fails instead of quietly passing.